The audio recording waveform view can crash while it draws its bars. When the bar unit is very small, for example on a narrow view or with many bars, a random-height call gets a bound of zero or less and throws. The view should keep drawing instead of crashing.

The bar heights come from random.nextInt, and that call throws IllegalArgumentException unless its bound is positive. For the edge bar the bound is max, which is (int)(1.0 * unit). When unit is below one, that truncates to zero. The inner bars use (int)((lineCount - i + 1) * unit) - max for the right side and (int)(i * unit) - max for the left side. When a bar sits close to the edge, or unit is fractional, that difference can be zero or negative. In either case the view throws during drawing.

I clamp each bound with Math.max(1, ...), so nextInt(1) returns 0. The edge bar then gets a height of 0, and inner bars fall back to exactly max. That keeps the existing floor-at-max behaviour and changes nothing when the bounds are already positive. I prefer this to adding early returns or changing how unit is computed, because it only touches the point of failure. The centre-bar branch does not call nextInt on these bounds, so it needs no change. A useful test would draw with a tiny width or a large lineCount and check that nothing throws and every inner bar height is at least max.